PlaylistFilter is hard to read because several constructor parameters and local variables have meaningless generic names: textView, textView2, textView3, str2, str3, it2. A reader has to check the field assignments to learn which TextView is the count, which is the empty-state label and which is the sort label. In the search-matching loop, it is equally unclear what each string holds. The names should say what each value is, so the class can be maintained safely. Behaviour must stay exactly the same.

The constructor takes three TextView arguments called textView, textView2 and textView3. They are stored into countView, emptyView and sortView, and the only way to tell them apart is their position. I want each parameter to carry the name of the field it fills. Then any call site or reader can match the arguments directly. The parameter type and order stay the same, so callers are unaffected. Because the new parameter names shadow the fields, every assignment has to keep the explicit this. prefix. The existing code already uses that prefix, so nothing about the assignments changes. The RecyclerView parameter already shares its field's name and stays as it is.

In run(), the matching logic checks title, then artist, then album, then each tag against the lowercased query. It reuses one local, str2, first for track.artist and then for track.album. I am keeping that reuse and naming the variable field, which fits both uses. Splitting it into two variables would be a structural change beyond a rename. I am calling the iterator tags and each element tag. I am leaving the other generic names in the method, such as arrayList3 and lowerCase, for now, to keep this change narrow and easy to review.

This is a pure rename of parameters and locals. No logic, condition or order of checks changes. The null checks on artist, album and each tag stay, and so does the break after the first matching tag. Nothing else needs to change. Existing tests should still pass. If there is coverage, it should pin down that a query matching only an album or only a tag still includes the track, and that null artist, album and tags are skipped without error.